WorkTimer logs through a logging class named `o_2`, which gives no hint of its role. That makes the timer's start and stop logging hard to read and search for. The logger should be known by a clear name everywhere it is used, with logging behaviour unchanged.

WorkTimer builds its TAG with `k2.o_2.e("WorkTimer")`. When starting or stopping a timer it takes an instance from `k2.o_2.c()` and calls `a(tag, message)` with "Starting timer for %s" or "Stopping timer for %s". The class is plainly the logger, so I am renaming it to `k2.Logger` rather than adding a wrapper or alias beside `o_2`. With an alias, both names would linger. The method names `e`, `c` and `a` stay as they are for now, so only the type reference changes. The TAG value and messages stay identical.

The rename touches every caller. TimeoutTask also calls `k2.o_2.c()` for its "Exceeded time limits" and "already marked as complete" logs, so it changes in the same pass. Any other references in the project still need a search, because one stale reference will break the build. No new behaviour needs testing. Compiling cleanly and getting the same log output for start and stop is what matters.